The composable lambdas in this class, and in several sibling screens, are written against the concrete composer implementation rather than the public Compose runtime API. They cast to `ComposerImpl`, read its internal fields directly, call a local lambda-remembering helper, and close groups through a generic `endGroup(boolean)`. This ties UI code to internals that are not a stable contract and keeps it from building against the standard `Composer` interface. The lambdas should work through `androidx.compose.runtime.Composer` and the public runtime and UI entry points, with their skipping, grouping and content behaviour unchanged.

Most branches of `invoke` in `ComposableLambdaImpl4` follow the same pattern. It takes the `Composer` argument, casts it to `ComposerImpl`, resolves the change bits in `flags`, and calls `shouldExecute(skipBit, shouldRun)`. If that returns true it runs the body, otherwise `skipToGroupEnd()`. Inside the bodies it reads `compoundKeyHash` and `inserting` as fields and builds child content with `ComposableLambdas.rememberLambda(key, lambda, composer)`. It ends groups with `endGroup(false)` for replace groups and `endGroup(true)` for the Box node, and uses `ModifierCompanion.INSTANCE` as the base modifier. All of this goes through the implementation class and project-local wrappers rather than the public runtime surface.

I want every cast to target the `Composer` interface instead. The public `shouldExecute` takes the boolean first and the int flags second, so each call becomes `shouldExecute(shouldRun, skipBit)`. The values do not change, only their order, so the skip conditions stay as they are: `(flags & 0x13) != 18` where one argument is tracked, `(flags & 0x11) != 16` where none is, and the `? true : never` variants. Field reads become the getters `getCompoundKeyHash()` and `getInserting()`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

For the content slots I am switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I am keeping each existing integer key (-1713684244, 1297124266, -2084177155, 121262920, -804085656) so slot identity is preserved. I am passing `true` for tracking and 54 as the changed value, which is probably the stable-argument mask the runtime helper expects. I could have kept the local wrapper and had it delegate. I am calling the runtime function directly instead, because the sibling files I am changing alongside this one do the same. That keeps one call shape across the codebase and removes an indirection whose only job was to hide the implementation type.

Group closing needs care. Plain replace-group ends become `endReplaceGroup()`, and the Box node end becomes `endNode()`. In the nested branch the comment says the two ends close a replaceable group and a movable group in reverse order. The branches that open with `startReplaceableGroup` also still need a look, to confirm each end call pairs correctly with its start under the public API. Getting this wrong unbalances the slot table, so I am checking it branch by branch rather than replacing text blindly.

Everything else stays as it is. The `flags | (changed ? 4 : unchanged)` logic, the `changedInstance` path when bit 8 is set, the `flags & 0xe` forwarding, the `ContentLauncher.provide` and `stateStore.provide` calls with their 48 and 56 arguments, and the missing stack-entry path all remain. I am adding the imports for `Composer`, `ComposableLambdaKt`, `ComposableLambda` and `Modifier`. The same migration has to happen in the other composable files: the calendar renderer, the loyalty screens and `ComposeSwitchLambda2`. There, the empty sentinel becomes `Composer.Companion.getEmpty()` and `EmptyModifier.INSTANCE` becomes `Modifier.Companion`.

A test should check four things for each branch. It should run when an argument is reported changed or the force bit is set, and skip when the flags say unchanged. It should produce a balanced group structure in both the scene-scope Box path and the direct path. It should keep nested content stable across recompositions with the same keys. And the path where the key is in the local key set should still emit only an empty group.